The socket listener uses misleading local names. The failure callback's exception parameter is called `iOException`. The message handler stores every incoming frame in `hexVal`, including text frames that are never hex. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Today `onMessage` reads a text frame with `body.string()` and a binary frame as a hex string of its bytes. Both results go into one local called `hexVal`. That value then goes through `LiveSocketConnection.isValidValue` and is parsed into a `JSONObject` for the listener. The name `hexVal` is only right for the binary case, so a reader could think text frames are hex-encoded too. `payload` fits both branches. In `onFailure`, `iOException` is an awkward parameter name, and `e` is the usual short form. The catch block in `onMessage` also uses `e`, but it is in a different method, so the two do not clash.

This is a pure rename. Control flow, the validity check, the JSON parse and the heartbeat reset stay as they are. The matching cleanups in `UrlFetchThread`, `LogReporter` and `StreamSpeedReporter` follow the same idea of naming values by their role. No test should need to change. The existing message-handling behaviour for text and binary frames should still pass unchanged.